When a build is configured for the UC store, purchases do not go through UC. The SDK start never chooses a store, so a game calling the purchase entry point has no store behind it. Starting the SDK should connect the configured store so that UC builds can sell items.

Today HSPCore.initialize only keeps the game activity and initializes ResourceUtil. HSPPayment.purchase calls sStoreAction.purchase, and only setStoreAction fills sStoreAction, which the SDK start is documented to do. Nothing in initialize does that yet. A purchase on a UC build would therefore probably fail on a null store action. The store is configured as the manifest setting hsp.payment.storeId, which CacheManager.getStoreId reads. StoreId values are their enum names.

In initialize I compare StoreId.CN_UC.getValue() with CacheManager.getStoreId() and register a new UCPurchase when they match. Calling equals on the constant side means a missing setting, which probably comes back as null, does not throw. Other stores, such as GOOGLE_CHECKOUT or MYCARD, are left unset here, and they probably still need their own wiring. A test should start the game with the UC store setting, buy a product, and check that the callback hears one result, on the UI thread.